Screen navigation across the screens uses bare integer IDs such as 2 and 8. It is hard to tell which screen each number means, and a renumbering would silently break transitions. Every screen-to-screen jump should name its target screen so the navigation reads clearly.

In HelpScreen, the back key and SYMBOL_RETURN fall back to screen 2 when the stored target (state.nextScreen or the local screen) is negative. SYMBOL_PREV always goes to screen 8. The comments repeat these numbers, and nothing in the code says that 2 is the menu or 8 is the second help screen. The same pattern appears in the other screens: GameScreen, MenuScreen, the score, configuration, welcome and disclaimer screens. So I am replacing the literals with named constants on Config, such as ID_SCREEN_MENU and ID_SCREEN_HELP2, and doing it in every screen together so the mapping lives in one place.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the negative-value fallback checks stay as they are. Screens that do not yet import Config need the import added. The comments that still cite raw numbers probably deserve updating too. A test should pin each constant's value, for example that the menu ID is 2 and help2 is 8, and check that back and return with a negative target still land on the menu.